The indicator's default visible item count (4) and default indicator radius (10) are written as bare literals in several places: the field initializers and the fallbacks used when reading XML attributes. When someone changes one default, the copies can drift apart. Each default should be defined once, so the field values and the attribute fallbacks always agree. Behaviour should stay exactly as it is.

Right now `visibleItemCount` starts at 4 in its field initializer. The constructor then repeats 4 twice: once as the default passed to `ta.getInt` for `AbsPagerIndicator_visibleItemCount`, and once as the value used when the attribute is zero or negative. `indicatorRadius` likewise starts at a bare 10. That makes three copies of one number with nothing tying them together. The risk is that a future edit updates the field but not the `getInt` default or the `<= 0` fallback, and the indicator behaves differently depending on whether the attribute was set.

I'll give both defaults a single named definition in this class and use it in all three visible-count places and in the radius initializer. The values stay 4 and 10, so behaviour is unchanged and the existing comment about falling back to 4 still holds. `screenItemWidth` also divides by a literal 4. I'm leaving that alone here, because it is a width divisor and not clearly the same setting. A simple test should check that an indicator inflated without attributes, and one given a count of 0 or below, both end up with a visible count of 4 and a radius of 10.